The OpenAPI operation-to-function converter is noisy and hard to read. The loop variable over operation parameters is misspelled "thisParamter", and several locals are assigned but never read: the HTTP method, the path wrapper, two "type" strings and the per-kind cookie, form, header and path parameter casts. There is also an unused ExceptionType import, a redundant cast, and two status-code variables that are set to null before being assigned. Please clean this up so that compiler warnings go away and the code reads clearly, with the generated functions, parameters and exceptions left exactly as they are.

Today the converter takes an operation wrapper and builds a function from it. It walks `operation.getParameters()` and sorts each one into the serializable branch, the body-parameter branch or the ref-parameter branch. Then it goes over the responses twice, once to pick the success type and once to create exception types. All of that is correct. The problems are purely in readability and in warnings. The loop variable is spelled `thisParamter`, and that typo repeats in every branch, in the `FunctionParameter` constructors and `setBody` calls, and in the `ModelConverterException` message.

Several locals are dead. `httpMethod` and `pathWrapper` are pulled from the wrapper and never used. The same goes for `type` from `serializableParameter.getType()`, because the primitive type lookup calls `getType()` again directly, and for `type` from `abstractResponse.getType()`. In the chain of instanceof checks, the cookie, form, header and path branches each cast into a local that only sits there. Only the branches that print "query param, in:" and "body param, in:" actually read their casts. The query and body casts therefore stay, and the other four go. Each branch keeps its println and its `paramTypeOptionValue` assignment.

I'm doing a straight rename, not a refactor of the repeated `new FunctionParameter(name)` plus `setBody(description)` pattern into a helper. A helper would be tempting given how often it repeats, but it would mix a structural change into what should be a behaviour-neutral cleanup. The branches also differ subtly in whether and when they call `addFunctionInParameter`. The body-parameter branch in particular adds the parameter in one sub-branch and then again after the null check, and I don't want to touch that by accident. The many System.out.println calls are noisy too, but I leave them alone. Removing them is a separate decision about diagnostics.

The `HttpStatusCode httpStatusCode = null;` declarations followed by an assignment collapse into a single initialised declaration in both response loops. In the exception loop I keep the comment explaining that "default" yields null. That null still flows on to produce the default TechnicalException without a status code option.

The one change that isn't purely cosmetic is dropping `((ExceptionType) element).setBody(...)` in favour of `element.setBody(...)`, along with the `ExceptionType` import. I need to confirm that the declared type of `element` exposes `setBody`. It probably does, since body text lives on model elements generally. Without the cast, an element that wasn't an ExceptionType would no longer throw a ClassCastException here. That only matters if such an element could actually reach this point, so I should check what the element is obtained from before relying on it. The remaining imports of the parameter subclasses stay, because the instanceof checks still use them.

Nothing outside this class needs to change, since no signatures move. For verification, the tests should compare the functions generated from a representative OpenAPI spec before and after. The spec should have path, query, header, form and cookie parameters, a body parameter with a ref schema, an array-of-ref body and an array-of-array body, a ref parameter, and both explicit and "default" responses. Parameter names, bodies, collection types and param-type options should match, and exception bodies and status code options should be identical. The error message for a schemaless body parameter should still include the parameter's string form.